In summer the shadow-lengths chart is off by an hour wherever daylight saving applies. In Berlin on 1 July, local solar noon falls near 13:10 on the clock. The chart instead puts the sun's highest point about an hour earlier, so every shadow length is paired with the wrong clock time. The chart should follow the clock time in force on the chosen date. Zones without daylight saving, such as Chennai, should show what they show today.

Separately, entering a latitude before any location is set should not fail. The screen should go on to ask for a location.

The shadow-length calculation passes `solarTimeOffset` a zone offset taken from `TimeZone.getDefault().getRawOffset()`. That is the standard offset with daylight saving left out, which is why the chart is an hour early in summer. I'll use `getOffset(this.date.getTimeInMillis())` instead, which includes daylight saving on the date the user picked. I'm not using the offset for "now", because a user in January looking at a July date needs July's offset. Dividing by 3,600,000 still gives fractional hours, so half-hour zones like UTC+5:30 still give 5.5. Zones without daylight saving get the same value as before.

On a changeover day the result depends on the instant `this.date` holds, which is probably acceptable. The sun view computes `currentTimezone` the same way from `getRawOffset`, so it gets the same switch to `getOffset` on its calendar's time.

In the latitude dialog, `setLatitude` is called even when `location` is null, which probably fails when there is nothing to update. I'll call it only when a location exists and still call `updateDisplay`, which asks for a location when there is none.

A test should set the default zone to Europe/Berlin, save Berlin, pick 1 July 2026, and check that the highest quarter hour lands around the 53rd. The existing Chennai check should stay between 47 and 50.